When a system-signal reference is given a proxy owner in one role (for example a sender-receiver-to-signal mapping) while it is still held by a live owner in a different role (say a client-ID mapping), the old owner keeps pointing at the reference. The reference then records the proxy as its owner, so the model disagrees with itself about who holds it, and later navigation, deletion or undo can go wrong. Moving a reference to a proxy owner in any role should always detach it cleanly from whatever live parent and role currently hold it. The same problem affects the other reference kinds built the same way.

Each proxy-owner setter in MSystemSignalARRefImpl, such as the one for the DiagnosticJ1939SpnMapping owner or the ClientIdMapping owner, follows one shape. It skips the work if the owner already seen in that role, computed as the current owner when isCurrentParentRole reports that role and null otherwise, equals the incoming proxy. If the current owner is a real MDFObjectImpl, it calls the typed setter for the same role with null. Then it logs undo with the same role-filtered owner value and stores the proxy.

The trouble is the case where the live owner holds the reference in a different role. The role-filtered comparison yields null, which differs from the proxy, so the code goes ahead. The typed setter for this role is then asked to clear a relation that, from this role's point of view, is already empty. It probably sees nothing to do and returns, so the real parent in the other role keeps its child link. The proxy then overwrites the owner field, and the old parent still lists a reference that now claims someone else as owner. That leaves the model inconsistent.

The fix is to pick the detach path by role. If the reference sits in this role, the typed setter with null stays the right call, because it handles the opposite end and write access for that relation as before. If it sits in another role, I call mdfRemoveArtifactFromCurrentParentRole, which removes the reference from whichever role currently holds it without the code needing to know which typed setter fits. I keep the typed setter in the matching case rather than always using the generic removal, so behaviour that already works does not change. A proxy owner that is not an MDFObjectImpl still goes straight to being overwritten, as it does now.

The undo call still reads the role-filtered owner, so in the cross-role case it logs null as the old value for this role. Whether mdfRemoveArtifactFromCurrentParentRole records its own undo entry for the other role still needs a look. If it does not, undo would restore only this role and not the old parent's link. I also want to confirm that it works when the current owner's role has no typed setter in this class at all.

This pattern is not limited to this class. MApplicationRecordElementARRefImpl, MRecordElementARRefImpl and other system-signal reference classes, across both ar3x and ar4x packages, use the same setter shape, so each of those setters needs the same two-way branch. I want to apply it uniformly so no role is left with the old behaviour.

Tests should cover both cases. First, attach a reference to a live ClientIdMapping, set a proxy owner through another role's proxy setter, and check that the ClientIdMapping no longer holds the reference and that the reference reports the proxy as its owner. Second, attach the reference in the same role and set a proxy in that role, then check the old owner is cleared through the typed path exactly as before. Third, replace a proxy owner with another proxy to confirm nothing changed. Fourth, undo the cross-role move to confirm the reference returns to its original parent and role.